When a report-issue event fires from the main screen, the app opens the realistic AI report screen. The product wants that event to open the discounted paywall offer instead, so a report from a card leads users to the discounted offer.

Today observeReportIssue collects model.reportIssueChannelFlow with collectLatest. For each event it looks up the fragment's nav controller, and if there is one, it navigates straight to R.id.realisticAIReportIssueFragment. The event's value is ignored, and without a controller nothing happens. The goal is for that event to open the discounted paywall. I'll use the generated MainFragmentDirections.actionToMainDiscountedPaywall() and go through navigateIfActionExists. A raw navigate to a destination id would throw if the current destination can't reach it. The guarded helper quietly skips the navigation when the action isn't available. Once the R import is no longer used, I'll drop it.

After this, no view leads to the report screen. The flow test that taps cpReportIssue on the card deck must now assert that the current destination is offerPaywallFragment. To keep covering the report flow after that, the test pops the back stack, navigates to realisticAIReportIssueFragment directly, and settles before walking through the reason, ready-to-submit and thanks screens.